The test sources document themselves in English, while the app's UI strings and the rest of the codebase's readers work in Chinese. The Javadoc and inline comments in the test classes should be written in Chinese so maintainers can read them alongside the screens they describe.

In VipMemberCenterPersonActivityTest, the class comment explains in English that buying SVIP from another user's profile leads to the member centre. It says the member state appears only after the order is paid, and that the order belongs to the buyer, CacheData.mUserId. The helper row has a one-line English comment describing the tappable row with a given title. I'll rewrite both in Chinese. I'm keeping the meaning exact, including the arrow path "优质嘉宾的联系方式是 VIP 特权 → 会员中心" and the CacheData.mUserId reference. I'm also collapsing the multi-line block into a single-line Javadoc to match the style used in the sibling tests.

No code behaviour changes. The helper's logic, the runner annotation and Harness.start() stay untouched. The same translation has to be applied consistently across the other test classes and step helpers, such as VipMemberCenterActivityTest, HomeActivityTest, VerifySteps and PaySteps. Identifiers and string literals stay as they are, since tests match on the displayed texts. No new test is needed. The existing tests should still compile and pass unchanged.